In `DoseEntry.fromByteArray`, the first 32-bit value read from a dose record sits in a local called `timeDate`. The name suggests a calendar timestamp, but the code treats it as a count of seconds added to an offset date. This invites misuse by anyone maintaining the dose-parsing code. The local should be named for what the value actually is.

Right now `fromByteArray` reads an unsigned 32-bit value into `timeDate`. It then builds the dose date as `offset.getTime() + timeDate * 1000L` and passes the same raw value on as the first argument of the `DoseEntry` constructor. So the value is a seconds count measured from the `offset` date, which is probably when the pen's clock started. It is not a date in its own right. Renaming the local to `secondsSinceClockStart` makes the arithmetic read correctly. I'm not converting it to a `Date` or `Duration` at this point, because the constructor still expects the raw count and the long multiplication already guards against overflow.

This is a purely local rename, so behaviour is unchanged. The read order, the NaN handling for insulin, the status parsing and the returned entry all stay the same. No other callers reference a local variable, so nothing else needs to change. Existing parsing tests that check the dose date as offset plus seconds should keep passing unchanged. A round-trip through `toByteArray` would confirm the stored seconds are preserved.